Our toast helper can only show plain text. Some screens want a short notice with a small icon to the left of the message, shown in the same place and with the same rules as other toasts: it replaces the current toast and works from any thread. Separately, error paths often get an empty message from the server and then show nothing, so each caller has to pick a fallback itself. The helper should accept a fallback text and show it whenever the real message is empty.

ToastManager keeps one mToast, cancels it before showing a new one, and honours a gravity argument where a value below 0 means "keep the default position". The existing showErrorMsg(String) just forwards to showToast with Toast.LENGTH_LONG. An empty server message is probably dropped silently, so the user sees no error at all. There is also no way to put an icon next to the text, because the toast always uses the stock view.

For the icon I will add a showToast overload taking a drawable resource. It builds its own TextView with white text on a translucent dark background, about 12dp of padding, and the icon as a left compound drawable at half that padding. This is simpler than inflating a layout and needs no new resource. It follows the class's existing pattern: return early on an empty message, cancel the old mToast, apply gravity only when it is 0 or more with zero offsets, and run directly on the main looper or else post through mHandler. I need to check that the new four-argument signature does not clash with the existing gravity overload at any call site.

For the fallback, a showErrorMsg(message, defaultMessage) overload picks defaultMessage when message is empty and reuses the single-argument path. If both are empty, the toast is probably skipped. Tests should cover the fallback choice, posting from a background thread, a negative gravity leaving the position alone, and a second toast cancelling the first.